Several screens draw their icons through small project-specific icon helpers, such as app.permissions.V_2.a(), instead of the standard Compose Material filled icons. This makes it hard to tell which glyph each button shows, and it keeps custom vector definitions around that the library already provides. The screens should use the standard Material icons directly, and each button and label should look the same as before.

In IconAndLabelLambdas, the composable branch calls K.S0_2.a with app.permissions.V_2.a() as the icon. That helper is called on every draw and its result is not cached here, unlike ids 9 and 11. The glyph is a plus sign, so I can swap in AddKt.getAdd(Icons.Filled.INSTANCE) wrapped in m0.f_2. Probably m0.f_2 is the same painter wrapper the helper produced. I keep the other arguments unchanged (null, null, 0L, $composer, 48, 12), so tint and flags stay the same. The comment needs updating to name the new icon source.

The same replacement applies elsewhere. DetailLambdaSlots swaps to Close, Clear, Delete and Email. PharmacyScreenLambda swaps to ShoppingCart and AutoMirrored Send. Several files also replace ad-hoc sp helpers with TextUnitKt.getSp. Once nothing references the old app.permissions helpers, they may be removable, but I still need to check for other callers. A screenshot test of this slot should confirm the plus icon renders at the default tint.